When an Oracle Context is created in a realm, only the bare OracleContext entry is made. The containers and groups that the database products and enterprise user security expect beneath it are missing: Products, OracleDBSecurity under Products, Groups, the OracleDBCreators group, and the iASAdmins group under Groups. Because they are absent, managing enterprise domains in a freshly prepared realm cannot work. A new Oracle Context should come with this standard structure already in place.

Today the context creation method builds attributes with cn=OracleContext and the version attribute. It calls createSubcontext on contextOf(contextDn), closes the result, and logs. Nothing is created beneath that entry. The enterprise user security code expects a populated subtree under the context, and so probably does the domain manager test that creates, lists and deletes domains after calling createContext. On a fresh directory those operations would not find their parent entries.

I plan to create the missing entries right after the context, inside the same try block. A NameAlreadyBoundException on the context entry itself still goes to the existing catch, and because of that the children are skipped when the context already exists. I'll write a small helper that takes a DN and an object class, and builds objectClass top plus that class. Products, OracleDBSecurity and Groups use orclContainer, and the two groups use groupOfUniqueNames. The helper takes cn from the DN's first RDN by cutting between "cn=" and the first comma. That only holds for the plain cn names I pass it, so it stays private. The order matters: each parent must exist before its child. One thing I still need to check is whether the directory accepts a groupOfUniqueNames entry with no uniqueMember. A test should create the context and then run domain operations against it.